The sign-up activity for business accounts still calls its permission checks through an opaque `b_2.a(...)` helper imported from androidx.core.content, and loads images through `ImageLoader.with(...)`. Neither name says what it does, and the image loader entry point is being renamed across the project, so this file has to follow or it will stop building. The permission checks for storage and camera, the PDF icon and the uploaded-image preview should keep behaving exactly as they do now, but read clearly and use the project's current image-loading entry point.

Right now `BtobSignUpActivity` imports `androidx.core.content.b_2` and calls `b_2.a(this, permission)` in four places, comparing each result against `PackageManager.PERMISSION_GRANTED`. The call sites are `pickDocument`, which requires both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE to be denied before it asks for permission. The camera branch of the photo chooser dialog and its gallery branch are two more. The last is the request-code-101 path in `onRequestPermissionsResult`, which checks storage again after the camera grant. From the signature and how the result is used, `b_2.a` is the standard per-permission self check. Why the name is this odd is unclear. Whatever the reason, a reader can't tell what it checks, and it doesn't match the other androidx imports here (`FileProvider`, `DataBindingUtil`, `ViewModelProvider`).

The image side matters more for the build. `showUploadedImage` and the PDF-icon branch call `ImageLoader.with(ctx)`. Other files such as `OrderHistoryStoreAdapter` are moving to `ImageLoader.withContext(context)`, so this file needs the same change to compile against the updated loader. I won't add a compatibility alias for `with`. The rename is project-wide, and keeping both names would leave two ways to do one thing.

For the permissions I'll call `ContextCompat.checkSelfPermission` directly and replace the import. I considered a small local helper like `hasPermission(String)`, but it would add one more name and hide the exact comparisons, which I want to leave untouched. In particular the `&&` in `pickDocument` means the picker opens if either storage permission is granted. The comment above it says so, and I keep it as is. The request codes 100 and 101 stay the same, and so does the `grantResults[0]` check in `onRequestPermissionsResult`.

Edge cases are few, since the behaviour should be identical. The one risk is a mismatch: if `b_2.a` weren't really the self-permission check, the results would change. The signature (context, permission string) returning an int compared to `PERMISSION_GRANTED` makes that very likely fine, but I'll confirm it by checking other call sites. I also need to check that `ImageLoader.withContext` returns the same builder, with `loadUrl`, `loadDrawable` and `into`, as `with` did. The other files show `load` on it, so `loadUrl` and `loadDrawable` still need a look.

For testing, an instrumentation or Robolectric test should cover the permission paths. With camera denied, choosing the take-photo item should request code 101. With either storage permission granted, `pickDocument` should open the picker without asking. With both denied, it should request permission. After a camera grant, the 101 handler should re-check WRITE_EXTERNAL_STORAGE. A simple check that the PDF icon lands in `binding.backIcon` and the uploaded URL reaches `targetImageView` covers the image-loader part.